The graffiti editor screen calls its helper classes through one-letter method names such as Util.a, ImageUtils.a, DialogController.a, GraffitiText.f, LogUtil.b and ThreadUtil.b().b. From the call site you cannot tell what any of them does: which ImageUtils.a decodes a bitmap and which registers a saved file, whether a colour call makes a copy, or what the thread helper schedules. This makes the screen and its tests hard to review and maintain. The helpers should have descriptive names that say what they do. The editor's behaviour must stay exactly as it is.

Today MapManageActivity leans on helpers whose names say nothing. ImageUtils.a has three overloads with unrelated jobs. One takes a path and a context and decodes the graffiti source image in onCreate. One takes a path plus a width and a height and decodes a picked picture at no more than a quarter of the view's size. The third takes a ContentResolver and a path, and after saving it registers the written PNG. Util.a turns the seek bar's progress into a paint size. DialogController.a shows the confirm/cancel dialog both for clear-all and for the save prompt. On the text and bitmap items, f(), a(text), a(bitmap) and the colour's a() read and write their content. ThreadUtil.b().b(this, animationFrameMs) drives the zoom animation frame by frame.

The trouble is readability, not a fault. A reader cannot tell from the colour call that each new GraffitiText or GraffitiBitmap gets its own copy of the view's colour rather than a shared mutable object. One overloaded a on ImageUtils also hides the fact that one call has a side effect on the media store while the others only decode. I want each name to state its purpose. The colour call becomes copy, the text accessors become getText and setText, and the mosaic/bitmap item gets setBitmap. The decoding overloads become createBitmapFromPath and the registering one becomes addImage. Util.a becomes dp2px, DialogController.a becomes showEnterCancelDialog, and the thread helper reads getInstance().runOnMainThread. The "mGraffitiParams is null!" message goes through LogUtil.e.

I rename the methods themselves rather than wrap them in well-named adapters. Wrappers would leave two names for every operation and keep the opaque ones alive for the next caller to copy. The renames live in the helper classes, so every other caller across the project has to move as well. I still need to search for remaining uses of the old names, in particular other screens that call ImageUtils, Util or DialogController. The LogUtil change needs a careful look. If b and e were already two separate methods, say at different log levels, switching would change behaviour, not just a name. I'll confirm what the method behind b does before I point the null-params log at e. If it already logs at error level, the rename is the only change.

Comments matter as well. The note in the paint-size reset explains that setProgress fires the seek bar listener, and it names Util.a as the place the rounded size is written back. It has to name dp2px now or it will mislead. While I'm there I'll rewrap the long comment line above the clear-screen dialog. Its wording stays the same.

Edge cases are about keeping behaviour identical, not new logic. The fallback to R.mipmap.ic_lanuch when decoding throws stays as is. So do the quarter-size limit on picked images, the x, y placement of new text and the in-place update of an existing item. Overload resolution needs care: both createBitmapFromPath variants must still bind to the same implementations the old a overloads did. addImage must stay the one that takes the ContentResolver.

The tests for this screen use the same helpers, so they move to dp2px, copy() and getText() along with the screen. What they should keep proving is that nothing changed at runtime. Setting the seek bar to 12 should still give a paint size equal to dp2px of 12 and show "12" in the label. A selected text item edited to "B" through the dialog should report "B" from getText. Text and bitmap items built with a copied colour should still be selectable, deletable and editable.